The event-handler dispatcher is reached under the unclear name `M0.r_2`. Doc comments point readers to "M0.r_2 case 11" and similar, and tests construct it under that name. Readers and tests should be able to refer to it as `app.lambdas.HandlerReference`, a name that says what it is.

The earnings event interface's KDoc says its events are "handled in M0.r_2 case 11". The `ClearPayoutReferenceEvent` comment also points to "M0.r_2 case 11", saying that case keeps every other field. That name tells a reader nothing about what the class does. Other code makes it clear: `DocumentsAndVehicleJobsTest` and `AutoVerifyJob` build it with a receiver, a class, "onEvent", a signature and a case index, then invoke it with an event. So it is a bound reference to the view models' onEvent handlers that switches on that index. The class probably moves to app.lambdas as HandlerReference with its constructor and case numbering unchanged, though I still need to check that.

This file only changes documentation. Both comments now name HandlerReference, and case 11 stays as it is. The same rename has to reach every other mention: the documents, login, board, vehicle and support comments, the screen classes, ImageHelper, and the call sites in the tests and in AutoVerifyJob, which need the import or the qualified name. A leftover search for "M0.r_2" should come up empty. The existing tests that invoke it, such as the documents upload, should still pass.